Two audio flows misbehave once something is already playing. If I leave the radio screen while the broadcast plays and come back, the list is rebuilt from a fresh feed. When the feed has changed in the meantime, for example because another book was liked, the list no longer matches the queue that plays, and the "▶" marker lands on the wrong row. In TTS narration, moving to the next chapter when it already has a voiceover should simply play it, but on a device the player is driven in a state it refuses. Both should work, and tests should cover them.

Today `RadioScreen`, when it mounts with radio tracks already loaded in `AudioController`, only hides the mood picker. `tracks` still holds whatever `radioLoadFeed` just fetched. The feed is personal: a new radio mark reorders or changes it. The player's current index points into its own playlist, though, and not into that feed. So after remounting, the highlighted row follows an index into a different list. The obvious alternative is to restart playback on the fresh feed, but that interrupts what the listener hears. Looking up the playing track by id only fixes the marker and leaves every other index out of step. I would rather make the displayed list the playlist itself. I map `AudioController.playlist()` onto the feed's `RadioTrack` entries by `chapter_id` where the feed has one, because those are fuller. Otherwise I build a `RadioTrack` from the playlist entry's own fields.

The test has to reproduce the remount. It toggles a `mutableStateOf` around `RadioScreen` and writes a `radioMarks` entry for another book from the playlist, synchronized on the stub state. Then it requires the lazy list to hold a node with both "▶" and the playing book's title.

For narration, Robolectric's shadow player accepts any call by default, which hides device failures such as calling reset after release. I set `InvalidStateBehavior.EMULATE` through the create listener so those calls throw as they would on a device. The test then switches `TtsNarration` from chapter 201 to 202 with a ready audio URL and asserts that `audio(202)` is what plays last. The narration's handling of its player across chapter changes still needs a look, so it stops touching a released player.